The Realm query helpers are split across two classes in the same package. RealmQueries2 holds the real work, such as findFirstAccount and saveMenus. RealmQueries holds a single withKeys chaining method. Callers need one clearly named home for these Realm helpers, so the stray "2" class no longer has to be looked up.

Today the payment option bottom sheet, the basket click listener, the menu adapter, the tabbar activity and several other callers import app.callback2.RealmQueries2 and call its static helpers. findFirstAccount is the common one, and saveMenus is used too. The class named RealmQueries exists but only holds withKeys, which chains k over four strings. That leaves the well-named class nearly empty and the numbered one doing everything. The cause is only naming drift, not any behaviour problem.

I am folding the helpers into RealmQueries rather than keeping a RealmQueries2 that forwards calls, because a forwarder would keep two entry points alive. withKeys has to stay available if anything still calls it, and that still needs a look. Each caller changes only its import and the class name on its calls. The argument order and the try/finally realm.close() handling stay the same. The checks are that the project compiles with no reference to RealmQueries2 left, and that findFirstAccount still returns the first ApplicationConfig, so the payment options list and the other reads behave as before.